String-to-number conversion helpers are scattered across several packages (util, utils, numbers, ext) under different names. The same parse-or-zero behaviour has several spellings. Consolidate onto one shared set of extension helpers so callers such as the favorite request entity use a single, consistent API.

FavoriteEntity imports toSafeInt from util. Its toIdsQuery uses that call to decide whether leagueId, a string, is positive before including it in the query map. Elsewhere the same idea appears as toSafeInt from utils or numbers, parseInt from utils, orDefault from ext, and toSafeDouble from numbers. Nothing is broken here. The problem is that one concept has several homes, which is why I want a single extensions package offering toIntOrZero and orZero. I could keep one of the existing names and delete the others. But toIntOrZero says what happens on bad input, so I'm standardising on it.

In this file I only swap the import and the call in toIdsQuery, and update the KDoc so it names the new function. The behaviour must not change: a non-numeric, empty or zero leagueId stays out of the map, and a positive one keeps its original string form. A test should cover exactly those cases. The other call sites, such as the favorite manager view model, the league event view model and the ticket item, need the same switch. Where amountWin was passed through toSafeDouble and is now just orZero, I still need to confirm its type.